The feed parsers in `jp.teldetro.feed` (tagged items, articles, events, tag articles) are written against short, unclear names such as `x`, `w`, `l` and `c.e.d.e_2` instead of the real APIs of the libraries they use. These are Fuel's response deserializer interface and `Response`, Kotlin's null-check helpers and Gson. The result is hard to read and probably does not build against the libraries the app declares. I want each parser to implement Fuel's `ResponseDeserializable` properly, with the JSON feed handling unchanged: an absent or non-list array still yields an empty feed.

Right now `TaggedFeedParser` implements `x<TaggedFeed>` and overrides five methods, all named `a`. They take a `String`, a `Reader`, a `byte[]`, an `InputStream` and a `w`. Only the `String` overload does real work. It checks the argument with `l.c`, parses with `new c.e.d.e_2().a(content, Map.class)`, checks the result with `l.b(jsonAsMap, "contentJson")`, casts it to `Map` and reads `"array"`. The comment there says a missing or non-list value leaves the feed empty. The other four overloads check their argument and hand off to `x.a_2.a(this, ...)`. The setters on the item class (`setTags`, `setDate`, `setTitle`, `setUrl`) guard against null with `l.c(v, "<set-?>")`.

The problem is that none of these names says what it is. They also probably don't resolve against the Fuel, Gson and Kotlin stdlib artifacts the project pulls in. The shapes match one to one. The five overloads, including a `Response`, are exactly what Fuel's `ResponseDeserializable` requires, so `x` is that interface, `w` is `Response` and `a` is `deserialize`. `x.a_2.a` sits where a Java class has to call a Kotlin interface's default body, which is `ResponseDeserializable.DefaultImpls.deserialize`. `l.c` with the `"<set-?>"` message is `Intrinsics.checkNotNullParameter`, and `l.b` on an expression result is `Intrinsics.checkNotNullExpressionValue`. The parse call is `new Gson().fromJson(content, Map.class)`.

I'll map each name directly and keep everything else as it is. I could rewrite the stream overloads to read the input into a string myself, or port the classes to Kotlin so the defaults come for free. Both would change more than needed and add a risk of behaving differently, for example in charset handling. Delegating to `DefaultImpls` keeps whatever Fuel does today. The null-check messages `"content"`, `"reader"`, `"bytes"`, `"inputStream"`, `"response"`, `"contentJson"` and `"<set-?>"` stay as they are, so failure text doesn't change. The `Map` cast, the `"array"` lookup and the empty-feed fallback are left alone. If Gson returns null, for example for empty input, the `contentJson` check still fires before the cast.

The same pattern appears in `ArticleFeed`, `EventFeed` (which reads `"allEventArray"`) and `TagArticleFeed`, and probably in other feed classes too, so I'll convert them all the same way. Any caller that invokes `.a(...)` on these parsers, or passes them to Fuel's response handling, needs a look so it uses `deserialize` and the real types.

Tests should pin down a few things. `deserialize(String)` on an object whose `"array"` holds entries should produce the matching items. A missing `"array"`, or one that isn't a list, should give an empty feed rather than an exception. The `byte[]` and `InputStream` overloads should produce the same result as the `String` path for the same JSON, which is probably where Fuel's defaults route them. Passing null to a setter should throw from the parameter check. For events, the test should cover the grouping under `"allEventArray"` with the group title as category.